The date picker dialog in the search screen is meant to open on 2019-8-15 with August's 31 days, but a later dialog reuses whatever day list the previous one left. After choosing a February date, the next dialog shows August with only 28 or 29 days. Changing only the year also ignores the month the wheel shows until the month wheel has been scrolled. Every dialog should start from a correct August, and February should follow the year.

The `year`, `month` and `day` lists are filled once in initData and shared by every date dialog. The wheel listeners clear and refill `day` in place. The dialog setup hands `day` to `wvday` as it stands, so after someone picks February in one dialog, the next one opens at month index 7 (August) with a 28- or 29-day list. The year listener has a second fault. It checks `huiMonth`, which only the month listener writes. In a fresh dialog that value is stale from the last month scroll, or 0 if there was none. So moving the year alone can rebuild February's length while August is showing, or skip the rebuild when February is showing.

My fix keeps the shared lists and the in-place updates. In the dialog setup I clear `day` and refill it with 1 through 31 before `wvday.setData`, which matches the month the wheels open on. In the year listener I set `huiMonth` from `wvmonth.getSelectedItemData()` before the February checks, so they use the month actually on screen. Index 14 is then always valid at open, and the comments that relied on the shortest list being 28 entries, and the one on the lists themselves, need rewording.

A test should choose a February date, open a new dialog, select day 31 and move only the year, and confirm 31 is still selected. Moving the month to February in a leap year should give 29, and moving to a non-leap year should give 28. I expect the day wheel to clamp its selection to the new last entry, but that is worth checking.